Our Java code uses a separate SuspendFunction2 type for two-argument lambdas, so these objects are not the same type as Kotlin's standard Function2 and cannot be passed to Kotlin or Compose APIs that expect it. Every use, including ActivitySplashBinding, should use the standard function type.

In ActivitySplashBinding, SuspendFunction2 is built in two places. One builds it from context and config and stores it in an AnalyticsEventListener named la, which may later be wrapped in bz4 for LONG_TERM config. The other builds it with 100 and stores it in result next to the se8 bit reader. Many other classes implement or accept the same type. The cleanest fix is to make SuspendFunction2 a Kotlin typealias for Function2<Any?, Any?, Any?>. I would not keep a Java interface that extends Function2, because that still leaves a second, distinct type. Java cannot see Kotlin typealiases, though, so every Java file has to import kotlin.jvm.functions.Function2 and name it directly. That includes this file.

Function2 is an interface, so the two direct constructor calls here still need a look. The same goes for whether the first object can still be assigned to AnalyticsEventListener. The build should confirm that this file and the related classes compile. A test should check that one of these lambdas can be handed to an API typed on Function2, such as RenderLayer.applyModifier.